The touch listener that starts or pauses the video on tap stores its references in single-letter fields, so it is hard to tell which is the video view and which is the owning view. The wanted outcome is descriptive field names, matching the other video listeners, with tap behaviour unchanged.

The listener keeps the video view in a field called a and declares a field b of type k that the constructor never sets. On an up action (action 1) it switches on a.getState(). In PREPARED, IDLE, PAUSED or PLAYBACK_COMPLETED it calls a(VideoStartReason.USER_STARTED), and in STARTED it calls a(true). Neither one-letter field name says what it holds, so every line needs a second look. The sibling media controls and click listeners are getting the same treatment, using videoView and parent for the same roles. I'm renaming the fields to match those classes rather than choosing new names, so that the listeners read alike.

This is a pure rename. The state switch, the action checks and the method calls stay the same, and only the field references inside the constructor and onTouch need updating. The constructor parameters are already called parent and videoView, so the field names now line up with them. A test should confirm that an up event still starts playback in the four resumable states, pauses in STARTED, and falls through to default in any other state.